The shared two-slot holder that TypedDispatcher and InternerMap are built from is named U_2, and its fields are called b and c_2. Those names tell a reader nothing. Code such as `config.c_2 as j3.Equivalence` or `scribe.b as InputMethodManager` forces everyone to work out by hand which slot carries what for the interner, platform views, Scribe and the mouse cursor. Please give the holder and its two slots plain, readable names and document what each user keeps in them. Behaviour must not change. Every caller and test should read clearly after the rename.

Today U_2 is a bare two-field object. Each user gives its fields a meaning of its own. The interner config constructor of TypedDispatcher reads b as the KeyStrength and c_2 as the key equivalence, and it calls checkState so that c_2 must be null before it writes EQUALS there. InternerMap reads c_2 as its j3.Equivalence. Dispatcher kind 7 treats c_2 as the platform views handler. Kind 8, Scribe, treats b as the InputMethodManager and c_2 as the View passed to startStylusHandwriting. The cursor target puts the view in b. None of this is written down anywhere, and the field names give no hint of it.

I am leaning toward a straight rename to Holder, with fields first and second, plus a doc comment that lists what each user keeps in them. The other choice the code invites is a small typed config class for each use: an interner config, a platform-views holder, a Scribe pair. That would be more type-safe, but it means touching every cast site and the dispatcher's `when` on kind, where several branches share one delegate type. It would also change constructor shapes that MainActivity and the tests depend on. A rename keeps the object layout, the casts and the control flow exactly as they are. The holder also carries a static cursor table that all cursor targets share. That stays on the class and gets its own comment.

Because the fields stay public and untyped, the casts move over one for one: `config.second as j3.Equivalence?`, `views.second as l5.PlatformViewsHandler?`, `scribe.first as InputMethodManager`, and so on. The checkState guard in the interner constructor has to keep checking the same slot it writes. If it checked second but wrote first, the repeated-set detection would quietly break. The null check on `holder.a as Holder?` in the Scribe branch must keep its early return.

Everything that names U_2 has to be updated: the import in MainActivity along with its three channel setups, the InternerMap file in k3 and its doc comment, which names the equivalence slot, and the TypedDispatcher source, which imports U_2 directly even though it lives in the same package. Other references probably exist elsewhere in the project, so I will search for every U_2, `.b` and `.c_2` use tied to this class before I finish.

The existing tests already pin down the behaviour. intern checks identity for each KeyStrength. It also checks that a config whose second is already EQUALS throws IllegalStateException, which shows the guard still reads the right slot. mouseCursor checks the pointer icon type. platformViews checks creation modes and params, and scribe checks the stylus handwriting results. I only need to rewrite them against the new names, and they should pass unchanged in substance.